The history-work calendar screen, CalendarFragment, is tied to a view interface named RiliWorkFragment_chezhu_view. That name is unclear and sits apart from the project's other self-defined view interfaces. The screen should use the shared work-calendar view contract so view types stay consistent, while its behaviour stays the same.

CalendarFragment is declared as an MvpFragment parameterised by RiliWorkFragment_chezhu_view, imported from the com.talsalia.measureapp.view package. The problem is naming and where the type lives, not behaviour. The contract belongs with the other custom views under view.view_ziji, as WorkRiliView. I am changing the type parameter and the import. I am not adding a cast or an adapter interface, because the fragment should depend on one clean contract. I also leave the fragment body alone, including the static callback handler described in the comment and the releaseAll behaviour.

Other code still needs a look. Any presenter declared against the old interface has to switch to WorkRiliView. Any class that implements or casts to RiliWorkFragment_chezhu_view also has to switch. Then the old interface can probably be deleted. WorkRiliView must declare every method the fragment and its presenter call on the view, or compilation breaks. Because nothing observable changes, the main check is a clean compile and a smoke run of the calendar screen.